The account screen's view model uses names that do not match what they do, and this makes the profile code easy to misuse. getEmail returns the stored avatar path, getPhone returns the stored user name, setAccessToken and setRefreshToken write the avatar path and name, and logout calls the delete-account endpoint. The tracking service is also imported under an unrelated alias. Each method should be named for what it actually reads, writes or requests. Behaviour must stay the same, and callers on the account screen should read correctly.

In AccountViewModel, getEmail returns localRepository.userAvatarPath and getPhone returns localRepository.userName. setAccessToken calls setUserAvatarPath, and setRefreshToken calls setUserName. logout returns networkRepository.deleteAccount() with loading and error binding. UpdateProfileTrackingService is imported as MediaDao. None of this is wrong at runtime. The danger is for readers. In AccountActivity, a line such as setRefreshToken(binding.edtYourName.text.toString()) looks like it stores a token, but it stores a name. The same class also has a real token-clearing routine, which calls localRepository.setRefreshToken(""), so the misleading names could cause someone to clear or overwrite the wrong thing.

I am going with a straight rename rather than wrapping or deprecating the old names. The methods are small pass-throughs, and the only callers I know of are in AccountActivity. The new names follow the repository's own property and setter names: getUserAvatarPath, getUserName, setUserAvatarPath and setUserName. logout becomes deleteAccount to match the endpoint. The alias goes away so the constructor parameter shows its real type. Bodies stay untouched, so reads, writes and the flow bindings behave exactly as before.

AccountActivity has to move with the rename. That covers updateAvatarImage, the delete flow, the save path, bindUser, updateSaveButton, and the comments that mention getPhone. The fallback chains keep the same order. I should probably search the project for any other callers of the old names before finishing. A test would check that each renamed accessor round-trips the same preference value, and that deleteAccount still goes to the delete endpoint.